The press feedback in the touch handler of AdsFreeSprite copies the stored start position into two local variables before building the move animation. The copies add nothing and make the code harder to read. The handler should read more simply, and the feedback must behave exactly as it does now.

On ACTION_DOWN, onAreaTouched copies mStartX and mStartY into the final locals startx and starty. It then builds a SequenceEntityModifier from two MoveModifiers: the first moves the sprite 3 px right and down over 0.1 s, and the second moves it back. The copies do no work. The floats are passed by value into the MoveModifier constructors when the modifiers are built. No anonymous class or lambda captures them, so they do not need to be final locals. I'll pass mStartX and mStartY directly and drop the locals. The behaviour stays the same.

I also considered using getX() and getY(), since the code reads them elsewhere. I'm rejecting that. If a second press lands while the animation is running, the current position would already be offset, and the sprite would creep away from where it was placed. The existing comment rules that out. Reading the stored start fields avoids it.

A test should press twice within the animation window. It should then confirm that the sprite ends at exactly mStartX and mStartY, and that its peak offset is 3 px on each axis.